The selection frame drawn around the current layer in EDIT and ERASE modes only fits square images. For any image whose scaled width and height differ, the frame is a square set on the image's diagonal, so it does not follow the image's edges. For a tall or wide picture it visibly misses the picture's edges. The frame should trace the actual scaled rectangle at every rotation. Two smaller problems should also be fixed: deleting the current layer does not refresh the view, so the removed image stays on screen, and the styled attributes loaded in the constructor are never released.

The frame code in onDraw takes half the scaled diagonal of the current layer and places four corners at that distance from position. Their angles are the layer's rotation plus 225, minus 45, plus 45 and plus 135 degrees. Those angles are fixed 45-degree offsets, which is only correct when the scaled width equals the scaled height. The radius is right for any rectangle, because every corner of a rectangle lies half a diagonal from its centre. The direction to each corner is what goes wrong. For a 100x200 layer about (300, 300), the half-diagonal is roughly 112 px. At 45 degrees the top edge lands near y = 221 instead of y = 200, and the left and right sides sit at about 221 and 379 instead of 250 and 350. The result is a square that shares the image's diagonal length but not its outline.

The fix is to use the real angle between the diagonal and the width axis. I'll compute corner as atan2 of scaled height over scaled width, converted to degrees. The four corners then sit at rotation + 180 + corner, rotation − corner, rotation + corner and rotation + 180 − corner. At rotation 0, with screen y pointing down, −corner gives the top right and +corner gives the bottom right. 180 − corner gives the bottom left and 180 + corner gives the top left. For a square, corner is 45, and the angles reduce exactly to the old 225, −45, 45 and 135. Square layers keep the frame they have today. On the third edge I can write the far end as rotation − 180 − corner; it is the same direction as 180 − corner modulo 360, and cos and sin don't care. I'll also update the comment above the computation, since its 300x400 example now works out to about 53 degrees rather than 45.

I am choosing the angle approach over something like canvas.rotate plus drawRect, or mapping the four points through a Matrix. It keeps the existing structure of four drawLine calls built from position, rotation and diagonal, so the change stays small. It also leaves the degree-based trig the rest of the block already uses. atan2 handles a zero width or height without dividing by zero. A degenerate layer simply collapses the frame onto a line, which is acceptable.

Two unrelated fixes belong in the same pass. The constructor calls obtainStyledAttributes and discards the TypedArray without recycling it. Nothing reads from it yet, so calling recycle on it right away is enough. The method that removes the current layer drops it from images and moves currentLayer to the last index, but never asks for a redraw. The removed bitmap and its frame stay visible until something else triggers onDraw. Adding invalidate inside the branch that actually removes a layer fixes that. The out-of-range case still does nothing, as before.

The existing frameDots helper counts drawn pixels just outside the top edge of a layer, scanning x from 205 to 395. Its doc comment assumes a 200x200 layer. It really only depends on the layer being 200 px tall about (300, 300), so I'll reword it to say that. No other callers need changing for the frame fix, since the drawing inputs are unchanged.

The test should pin down the non-square case. It adds a 50x100 bitmap that becomes a 100x200 layer about the same centre, then asserts that frameDots on a fresh shot is greater than zero. Under the current 45-degree code, the top edge of that frame sits around y = 221 and the count would be zero. With the corrected angles the top edge lies along y = 200, inside the scanned x range, and dots appear. The existing square-layer checks keep guarding against any change for 200x200 layers.